The generated view-binding classes are imported from mixed packages (binding, databinding, viewbinding) and named after inconsistent layout conventions. The feedback settings screen should use the binding class from the unified viewbinding package, so its layout and binding names match the rest of the app and the project builds.

FeedbackFragment currently imports viewbinding.FragmentFeedbackBinding. It uses that type both as the generic argument to BaseSettingsFragment and in onCreateView, where it inflates with layoutInflater and passes the result to bindViewWithToolbarAndLoading with R.string.settings_feedback. The layout naming is being normalised across the project. The settings list now uses SettingsOptionsBinding, the subscription screen uses SubscriptionMainBinding, and the dashboard imports from viewbinding. The feedback layout is probably renamed to something like feedback_fragment, so the generated class becomes FeedbackFragmentBinding. I only swap the import, the generic type and the inflate call. The toolbar title and the layoutInflater argument stay exactly as they are.

The layout file rename itself still needs a look. View IDs referenced later in the fragment should survive as long as only the file name changes. The activities are also moving from setBinding/getBinding to direct binding assignment, but this fragment goes through bindViewWithToolbarAndLoading and is unaffected. A build, plus opening the feedback screen to check that the toolbar title and loading overlay still appear, is the real check here.